The cart error screen's third argument is named cartItems, and its doc calls it "a plain count", but what actually flows through it is the cart's total cost in points. That is what the "Your cart costs 1500 points" message shows. The misleading name invites callers to pass an item count. The argument should be named and documented as the cart total everywhere it is built or read.

CartErrorScreen takes type, points and cartItems. Its doc says cartItems is a plain count. Yet CartFrag.showCartErrorDialog fills it with cartTotal, and its own comment admits "cartItems always carries the current cartTotal". The navigation factory then hands that value straight into CartErrorDialog's constructor, and the dialog renders it as a point cost. The value is right; only the name and doc mislead. I would rather rename the property to cartTotal than keep the old name and add comments, because a comment cannot stop a future caller from passing a count.

Renaming means touching everything that uses the property. CartFrag builds the screen with the new named argument. constructCartErrorDialog reads screen.cartTotal and its KDoc says "cart total". The class doc becomes "cartTotal is the cart's cost in points". The comment in CartFrag that still says cartItems is now stale and probably needs a look. In this test, errorScreenTellsWhyCheckoutIsBlocked builds screens with named arguments, so both calls must switch to cartTotal. That covers the 1500 case and the out-of-stock case with 0. The assertions stay the same, and they pin that 1500 shows up in the "costs 1500 points" message.